The roof menu is out of step with the shared menu screen it extends. The other calculator menus (roof framing, excavation, conversions) have moved to the updated screen hook that fills a menu's list of child screens, and to the updated way of placing a button in a grid cell. The roof menu still uses the old names, so it probably no longer builds or fills its list. It should match the others. The eight roof buttons (angle, pitch and roof-area calculators) must keep their positions, labels, images and target screens.

Right now RoofMenu overrides addTabs, which sets menuOpen to true and fills children2 with the roof calculators. Its reset lays out eight diagram buttons in a two-column grid over rows 0 to 3 using gridLayout.addCell. Each button gets a string index from "0" to "7" that selects the screen at that position in children2. The other menu screens that extend CalcScreen, such as RoofFramingMenu, ExcavationMenu and Conversions, are moving their population hook to openMenu and their grid placement to setCellWidget. CalcScreen and the grid layout class are probably being renamed to match. If so, the @Override on addTabs will stop compiling, and addCell may no longer exist.

The fix is a straight rename in this file. addTabs becomes openMenu with the same body, and each of the eight addCell calls becomes setCellWidget with identical arguments. I don't want to rework the grid or the child list here. The cell coordinates, image names, labels and index strings stay exactly as they are. Every button still uses diagram_roof_area_45angleclose_small.png. I considered keeping addTabs as a forwarding method. That would leave two entry points and break the @Override contract, so I'm not doing it. The override needs to follow whatever the base class now calls.

One edge case is the menuOpen flag. The body sets it at the start of the hook, and that guard should keep the children from being added twice. This only holds if the base class still checks menuOpen before calling openMenu, so I need to look at CalcScreen to confirm. Another is the order of items added to children2. The button tags depend on that order, and I am not touching it. I should also check whether anything else in the project still calls addTabs on RoofMenu or uses addCell, because those callers would need the same rename.

For testing, a build is the first check, since the @Override annotation will catch a name mismatch. Beyond that, a test should open the roof menu and check two things. First, children2 should hold the expected screens in the expected order. Second, after reset, cells (0,0) through (1,3) should hold buttons with the expected labels, and each button's tag should open the matching child screen. Opening the menu twice should not duplicate the children.